In the exam-paper picker, a real finger tap on the "Exam paper library" tab can go wrong. The tab's touch handling runs before the tab is selected, and today's tab-click logic does not allow for that. Tapping a tab that is not yet shown should simply open it. Only a tap on the already-selected tab should reload its books. The existing test should exercise the touch order a real finger produces.

CategoryView.onTabClicked reloads the current category only when the tab is already selected. It currently calls getCurrentItem() first and checks tab.isSelected() second. With a real touch, the tab's listener hears the event before the tab is shown, so getCurrentItem() is asked for a page that is probably not set up yet. It likely fails or returns something stale, even though the selected check would have ruled the refresh out anyway. The simplest fix is to swap the operands so tab.isSelected() short-circuits first. The logic stays the same for a selected tab, and getCurrentItem() is never touched for a tab that is still being switched to. I'd rather do that than add extra guards inside getCurrentItem().

The test in ExamPaperShareItemTest goes through JobHost.tap, which probably doesn't replay the touch-before-selection order, so it never hit this path. I'll look the tab up with JobHost.findByText and send it an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, using SystemClock.uptimeMillis for the event times. Then JobHost.settle lets the switch finish. After that, the test should still pick an item, return the result, and show it in cells_list.